The http example only prints what the module's configuration map holds. It should also show that the module's types and values are usable from plain Java: print the members of the HttpVersion union and the texts of the two Warning header values (110 and 111).

Today HttpExample hands the http module a configuration map, the program's arguments, the config files and a runtime. It then prints each key's variable, type and location. It never touches the module's type classes or its global variables, so a reader sees nothing about how to reach those from Java. The companion test covers HttpVersion.get() and the Warning globals, so the example can use the same entry points. I'll print Arrays.toString(HttpVersion.get().getMemberTypes()) and the .v fields of WARNING_110_RESPONSE_IS_STALE and WARNING_111_REVALIDATION_FAILED.

These prints go after the configuration loop, so the existing output keeps its order. I read the globals only after the module has been handed its configuration, in case their values depend on initialisation; that dependency probably needs a look. The class comment should mention the new output. The test already pins down the union's values "2.0", "1.1", "1.0" in that order.